The avatar publish screen and the gallery editor fragment hit JVM signature clashes from the hidden getters of their private lazy properties. These clashes probably break compilation or cause accidental overrides. Both screens need to compile cleanly and keep reading their intent extras and arguments as they do now.

In AvatarPublishActivity, resultUri, watermarkUrl and pageName are private properties delegated to lazy, and GalleryEditorFragment does the same for portal. Kotlin still generates private JVM getters for delegated properties, named getResultUri, getWatermarkUrl, getPageName and getPortal. Those names probably collide with methods of the same JVM signature, maybe inherited from BaseActivity or BaseFragment. I still need to check where exactly the clash comes from.

I could rename the properties, but that touches every Kotlin use site. Renaming the clashing methods could spread into shared base classes. Putting a distinct JVM name on each getter avoids both and leaves every Kotlin reference alone. The lazy behaviour stays as it is: resultUri still throws on first access in onCreate when the extra is missing or is not a Uri, pageName still defaults to "Avatar", and portal still defaults to an empty string. A test should confirm that both classes compile, that each property still returns its extra or default, and that resultUri still fails on open when the extra is missing.